The game world's fields have misleading names. The roster of participants is called `cars`, even though each entry is a player with a grid position and a bankrupt flag. Other fields have similarly vague names. Rename them so that code such as the roadblock prop's occupancy check says what it means. Behaviour must not change.

In RoadblockProp, the occupancy check walks `world.cars` and treats a cell as taken when a non-bankrupt entry sits at the chosen gridX/gridY. Each of those entries is a Tycoon, meaning a player. Calling them cars makes the comment above the loop ("未出局的玩家") disagree with the code. The `n3` parameter of `paint` is the drawing anchor, and the body already passes 33 (BOTTOM|HCENTER) straight to drawImage. So `anchor` is the honest name, even though the value is hardcoded there.

This is a rename only, so the logic must stay identical. The loop bounds, the bankrupt test and the break all stay as they are. The field rename in GameWorld touches every caller: MapView, MineItem and MoveCursor, plus probably others. Each of them needs the same mechanical edit, or the build breaks. A compile of the whole project is the real check. Beyond that, a test that a non-bankrupt player on a cell still blocks placing a roadblock, and a bankrupt one does not, pins the behaviour down.